When I tick a form field, close the editing bar and choose to discard my changes, the page should be drawn again with the values saved in the file. The discarded tick must not stay visible, the page must not stay blank, and the file on disk must be left byte-for-byte as it was. Otherwise the screen disagrees with the file after a discard.

As I read the present `MosaicView`, it asks its tile callback for a base bitmap only when none fits and the needed size differs from `requestedBitmapSize`. That field is cleared only when a bitmap arrives or on `clearAll`. If a request is made but its result never comes, the view never asks again. That can probably happen when the loader drops work during a discard and reload. The page then keeps showing nothing, or stale content, until something else resets the field. Clearing the field on the discard path would be fragile, because every other path that drops a request would need the same care. I would rather have the view ask again whenever the bitmap does not fit. The loader behind the callback is in a better position to know whether that bitmap is still coming. I still need to check that the loader really does ignore repeats, so repeated layouts do not queue duplicate renders.

For the test in `FormFillingTest`, I first read the file's bytes. Then I tap `FormPdf.AGREE`, close the action mode and press the dialog's negative button. I add a small helper that draws page 0's view into a bitmap and counts pixels whose red channel is below 200 inside a box given in page coordinates. The test asserts three things: the text area (54,266–246,288) has dark pixels again, the checkbox box (54,176–66,188) has none, and the file's bytes are unchanged.